In Settings, when the Facebook switch is turned on and the Facebook log-in is then cancelled or fails, the switch can stay on even though no account was linked. It should turn back off and leave no Facebook token saved. Tests should cover this, along with the Privacy policy and Terms of use rows.

The fix itself is in SettingsFragment. On cancel it logs out and calls switchFacebookState(false, null) but leaves fbSwitch checked. On error it only shows an error message. I want both callbacks to set fbSwitch unchecked and let the switch's listener handle logging out and saving the account as not linked. To pin that down, SettingsTest needs a failed Facebook log-in, not only a cancelled one. FriendsTest already fakes a denial inline: it reflects into LoginClient$Result.createErrorResult with the started request, then delivers the result under "com.facebook.LoginFragment:Result".

I'm moving that block into the shared Onboarding helper as a static method that takes the AppRun, next to the existing success helper. That way both tests use one copy of the reflection, and FriendsTest drops its Method and Parcelable imports. The new test turns the switch on and cancels with RESULT_CANCELED, waiting for the switch to turn off. It then turns it on again and fails the log-in through the helper. It checks that the switch is off again and that no facebook_token is stored.